When an audio screen shares what is playing and there is no track text, it falls back to "listening to" plus the app's title. Today that fallback looks up the app's default colour and passes it to AppDefaults.getTitle as though it were a title identifier. The shared message can therefore name the wrong thing. The fallback should resolve the app's real default title, the same way on every audio screen.

In this activity the field defaultColor starts at -1. During setup it is filled once from AppDefaults.getDefaultColor(this). Both share paths pass it to AppDefaults.getTitle(this, …) when shareText is empty, one from the menu handling and one further down. So the value that decides the fallback title is a colour, not a title id, and that is the bug. The name defaultColor hides it. Sibling screens have the same mix-up under other names: accentIndex, appCode, and one that is already called defaultTitleId but still reads the colour.

I'll rename the field to defaultTitleId and fill it from AppDefaults.getDefaultTitleId(this), keeping the -1 "not yet read" guard. Renaming alone would leave the wrong value in place, and a separate lookup at each share site would repeat the resolution, so I do both the rename and the new source. That getter probably needs adding or checking in AppDefaults. Every other audio activity needs the same change. One catch: if a real title id can ever be -1, the guard would look it up again each time, which is harmless. A test should share with an empty description and check that the message uses the app's default title, not some string picked by the colour value.